The DynamicPoller class has misleading names. The helper that cancels the watchdog timer is named as if it cancelled the polling job. The second parameter of checkResultPresent is called a retry count, although it carries a duration. The polling loop also declares its result in a clumsy two-step way. Readers confuse the two jobs, so the names should match what the code actually does. Behaviour must not change.

Today `cancelPollingJob` only cancels `watchdogJob` and nulls it out. It does not touch `pollingJob`. That is confusing in the stop path, where `pollingJob?.cancel()` and `pollingJob = null` come right before a call to `cancelPollingJob()`. A reader would think the polling job is cancelled twice and the watchdog is left running. I'll rename the helper to `cancelWatchdogJob` and update its two callers: `startPollingWithTimeoutAndMeasureDuration` and the stop routine. I'm renaming rather than inlining because the helper is shared, and both callers need the same cancel-then-null pair.

The second parameter of `checkResultPresent` is called `retryCount`, but the polling loop passes it the measured duration. That duration is -1 when the result is null. I'll rename it to `duration`. The function's body still needs a look in case it refers to the old parameter name. In the loop, `var result: Pair<T?, Long>` followed by a separate assignment becomes a single `val`. The value is never reassigned after that point, so the type is inferred the same and nothing changes. Since the helper is private, no outside caller should break. Existing tests should pass unchanged. Still, a test that stopping the poller cancels both the polling job and the watchdog would pin down the behaviour these names now describe.